The screens with a tab indicator still depend on our own color-compat helper and on an indicator-animator class. In this activity it is the IndicatorAnimator in package anim, while sibling screens import one from animator or animation. This is duplicated plumbing that does what AndroidX and the MagicIndicator library already offer. I want the hospital doctor list screen, and the other indicator screens, to use the standard library equivalents. The behaviour must not change: a transparent fake status bar, and the tab indicator easing with an overshoot (tension 2) over 300 ms. Fewer in-house helpers to maintain.

In main(), HospitalDocListActivity builds its status bar helper with a fake bar color from ColorCompat.getColor(getResources(), R.color.transparent, null). It then creates an IndicatorAnimator from the anim package around mBinding.indicatorRecommend and gives it an OvershootInterpolator(2) and a 300 ms duration. Sibling activities do the same with classes imported from animator and animation. Those look like parallel copies of one idea. Both helpers probably mirror APIs we already get from dependencies: ResourcesCompat.getColor takes the same (Resources, id, Theme) arguments, and MagicIndicator's FragmentContainerHelper drives an indicator with a configurable interpolator and duration.

So in this file I swap the imports and the field type over to ResourcesCompat and FragmentContainerHelper, and construct the helper on the same view with the same interpolator and duration. Call sites stay almost identical, which keeps the change mechanical. I could write a thin adapter over the old class instead, but that just keeps the in-house code alive. The other activities with indicators need the same edit: HospitalInfoActivity, HealthScienceActivity, StoreTypeActivity and MedicOrderActivity. Once no imports remain, the old helper classes can probably go.

Before switching, I need to check how this screen later uses `animator`. Tab clicks and refresh listeners may call something like handlePageSelected, and those method names and signatures have to exist on FragmentContainerHelper. A test should check two things: selecting a tab still moves the indicator to that index, and the fake status bar color still resolves to transparent.